On the account screen, members can edit their nickname and birthday, but tapping the character row does nothing. They have no way to pick or change their character from there. Tapping the character row should open a screen that lists the available characters. The member picks one and saves. The account screen should then show the new character, and it should be stored on the server and in the member's cached profile, just as the other editable fields are.

Right now AccountActivity's row listener sends onNameClick and onBirthClick to their editors, but onCharacterClick is an empty body, and the comment on rows says the character has no editor. I'll add a dedicated editor activity and wire it up the same way as the name and birth editors. It inflates its layout through data binding and puts a linear list in the toolbar layout, using AttributeSelectionAdapter over a SelectionState. It hands a ProfileEditViewModel to the binding, built with an AccountRepository and the session. The existing view model already loads the choices and saves the chosen one to the server and the cache, so I'm not writing new save logic. When the save completes, the ClickCallback sets RESULT_OK and finishes. Failures go through handleActivityError.

Loading the choices depends on the repository's character-list parsing. It currently builds the JSONObject from the whole response. The list probably sits under a "data" envelope, so I'll read that object first; otherwise the list would come back empty. The account test gets extended. After the birthday edit, it clicks the subtitle row and follows the activity to the new editor. It waits until a "Cheerful" row appears, taps it, and waits for the save button to enable before saving. Then it checks three things: the editor finishes, the account subtitle reads "Cheerful", and the user's properties store "Cheerful" under "character".